The K-line countdown view is re-initialised every time the detail screen or the K-line module finishes setting up or reloads data, even when the trading symbol has not changed. It should only react when the symbol is actually different, so that reloads do not disturb it.

Right now both KLineDetailActivity and KlineModuleView call countDownLayout.setSymbol(symbol) in two places. One is at the end of view setup, just after firstColorLoad is cleared. The other is in the data-loading path, once platformSet is known to be non-null. Reloads and theme or setup passes run often, so the layout is probably being handed the same symbol again and again and resetting its state each time. The cause is on the caller side: these paths push the symbol without asking whether it changed.

I would rather not remove either call, because each covers a real moment when the symbol may be new. I also won't add a last-symbol comparison in each caller, since that would duplicate state across screens. Instead I'll give the countdown layout a checking entry point that compares the incoming symbol with its current one and only re-initialises when they differ. Every call site in both classes switches to it. The first call on a fresh layout still has to initialise it, and the null guard on countDownLayout in KlineModuleView stays. Other callers of setSymbol still need a look. A test should show that repeated calls with the same symbol leave the countdown untouched and that a different symbol resets it.